The subtitle extraction servlet collects each subtitle stream's index into a list called `languages`, and passes it to `SubtitleWriter.write` under that name. These values are stream indices, not languages. The names should say what the values are, so readers don't assume language codes reach the client.

The servlet probes the media and creates a temp file for each subtitle stream. It appends `String.valueOf(subtitleStream.streamIndex)` to a list named `languages` and adds an ffmpeg `-map 0:<index>` output for that stream. After ffmpeg succeeds, it hands the files and that list to `SubtitleWriter.write`. The writer's parameter is also called `languages`, and each entry goes out via `writeUTF` as the per-file name, as the writer's header comment describes. Nothing language-related is ever stored, so the name misleads anyone reading either side. It could even suggest that the client gets a language code.

I'm renaming the list to `streamNames` in the servlet and renaming the matching `SubtitleWriter.write` parameter and its use. Other files are getting similar clarity renames at the same time. Filling the list with real language tags would change the wire content the client parses, so that is a separate decision. Behaviour stays the same: same values, same order, same format. A test only needs to confirm that the written stream still carries the count, then the stream index as the name, the length and the bytes for each file.